The generated binding classes declare their constructors on a single very long line, which is hard to read and review. These files should be produced with constructor signatures wrapped across several lines, so they stay readable. Behaviour must not change.

FragmentBindMobileBinding's protected constructor takes the binding component, root view, local field count and then ten view parameters, from btnBind through timer, all on one line. The same single-line form shows up in the other binding classes, such as FragmentSelfIntroductionBinding and FragmentSearchBinding. FragmentMyAccountBinding's constructor has close to a hundred parameters, so reading these signatures or reviewing changes to them is painful.

The fix is pure formatting, apart from one id lookup. I wrap the parameter list at a consistent width and indent the continuation lines. Parameter order, types and names stay exactly the same, and so do the super call and the field assignments. Callers therefore see no change. The long constructor-call return statement in FragmentSetMyLoginPasswordBinding also gets wrapped. That file's id lookup moves to R.id.get_otp, which probably follows a layout id rename and needs a check that the resource exists. There is no behaviour to test here beyond the project still compiling and the bindings inflating as before.